The placeholder logging and utility classes in this build declare their methods as instance methods. Callers use them statically, as in Log.debug(...) or Log.error(...), so those calls do not compile. The stub signatures should match how callers invoke them, so the project builds.

In this Log class, debug and error are declared as plain public instance methods, and each body only throws UnsupportedOperationException saying the method is not part of this build. Callers probably write Log.debug(tag, msg, x) or Log.error(tag, msg, e) directly on the class, the usual logging-facade style. Against an instance method, such a call will not compile. The same problem shows up in TraceLog, the other Log, Logger, UrlUtils, Preconditions and CaptureErrors, so I am fixing all of them together.

The smallest correct fix is to add static to each method and change nothing else. Parameter types, return types (Object or void) and the throwing bodies stay the same. Creating instances at every call site would mean editing far more code, and it would not match how these are used. One edge case is overload resolution: the two error overloads take WPTException and TTransportException, and the two debug overloads return different types. That does not change when they become static. A compile of the callers is the real test, plus a check that each call still throws UnsupportedOperationException.